The settings class misspells "transparent" as "Trasparent" in its field and in its public getter and setter. Callers therefore have to use a typo in their code. The spelling should be corrected throughout the code. The stored preference key must keep working exactly as before, so a user's existing transparency choice survives an update and is not reset.

Persistent holds a boolean preferTrasparent. It exposes getPreferTrasparent and setPreferTrasparent, and save() and load() move the value through SharedPreferences under the key "preferTrasparent". I want to rename the field and both accessors to the correct spelling. I will not touch the string key. Renaming the key would look tidier, but then the value a user already saved under the old key would be ignored, and getBoolean would fall back to false. That would silently drop their setting. A migration step could copy the value across, but it adds code for no real gain. So the key stays as it is, typo included, in both putBoolean and getBoolean.

The accessors are public, so every caller has to follow the rename. ImageFromWebActivity reads the value to set chbTransp's checked state and writes it back in the click listener. I also still need to search the project for any other users. While I'm in that activity I'll fix the similar lastBitmapChoosed → lastBitmapChosen spelling, which is just a field rename. A test should save with transparency true and load it into a new instance. It should also check that a value written under the old key still reads back correctly.